Adding a disk array unit by hand hangs or fails when the typed unit name contains "XXX", the placeholder used in the completion message. The message should simply show the name exactly as typed, whatever characters it holds.

StringTools.replace finds the first occurrence of src_word and splices in replace_word. It then calls itself on the whole rebuilt string. If replace_word itself contains src_word, each pass finds a fresh occurrence inside the text it just inserted. The recursion never ends. The add-complete message is probably built by replacing "XXX" with the unit name through this helper, so a name like "LabXXX" never produces a message.

The fix is to recurse only on the tail after the match and prepend head plus replace_word unchanged. Inserted text is then never rescanned, while later occurrences in the original are still all replaced. The existing comment's example ("a/b/c" becoming a\b\c) still holds, and the comment needs rewording to describe scanning the rest. A GUI test in MainWindowJobsTest should add a unit named "LabXXX" and expect the UNIT_ADD_COMPLETE text with "XXX" replaced by "LabXXX" literally.